The quick-art spiral screen cannot load its material list. The repository asks the API interface for paginated theme packages of a material type, but the interface has no such endpoint. The spiral screen should fetch a page of theme packages so users can pick and apply materials.

QuickArtService in com.sysalor.quickart.api declares a theme-info call returning Single<ThemeInfoBean> and nothing that lists theme packages. The repository now builds a query map with NetApi.addDefaultNetParams. It calls quickArtService.getThemePkg104(map), maps the result through ThemePkgToMaterialsMapper, and schedules it on io and the main thread. So it needs an Observable<ThemePkg>, where ThemePkg is the one in com.sysalor.material.bean, the same package the repository now imports. I add a GET on material/themePkgList that takes a QueryMap, matching the existing theme-info style. It returns Observable, not Single, because the repository chains Observable operators onto it. The paging keys (type, currentPage, showCount) come from the caller's map, so I document them and do not turn them into separate parameters.

A test should open the spiral screen and check that the adapter fills with the photo's own entry and a separator. Tapping a material should lay its picture and foreground over the photo in the export.